The nickname screen saves any non-empty nickname, including ones with symbols or punctuation such as "小明_1!". Nicknames should be limited to Chinese characters, English letters and digits. Anything else should be refused with a clear toast, and the screen should stay open.

Today the save click in onRightViewClick reads the text from nicknameInput and rejects it only when TextUtils.isEmpty is true, showing "昵称不能为空". Whitespace-only text is already stopped by the disabled button. Any other string goes straight into the "save" request map, so symbols like "_" and "!" get through. I'm adding a second check after the empty check, through a helper isValidNickname that accepts only Chinese characters, letters and digits. Failing input gets the toast "只可以输入汉字,英文字母,数字" and is never sent. Keeping the empty check first preserves its own message. I'll also update the comment that currently says only empty text is rejected.

A character-set filter on the field could block input while typing. A save-time check is simpler and gives an explicit message, though. It also fits the existing toast pattern. I still need to decide whether the helper should allow spaces between words. The test should enter "小明_1!", click head_right_view, and assert that the activity is not finishing and that the latest toast is exactly that message.